The viewer session can open the pager on a given story, but callers also need to open it on the story that holds a given page, and to open one category's stories, either at a chosen story or at the first one. Today neither is possible. The two existing open paths also drift apart: they pass different argument sets and use different after-load callbacks for the same job, so their behaviour is hard to reason about. All open paths should behave alike. If the data is already loaded, open directly. Otherwise load first, then open, and report any load error to the caller.

Both open methods in StorytellerViewerSession follow the same steps. They set the theme and list style, clear the categories, and try dataSource.openStoryPager. If that returns true they stop; otherwise they call dataSource.load with a callback that opens the pager afterwards. The calls use argument names that do not match the data source as it stands: setCategories takes value, not list, and openStoryPager is passed initialStoryId, startAt, storiesReplaceFilter, asList, loadingMode and onFailure. The error handlers are built as instances (NoOpErrorHandler(), ErrorIgnoringHandler()). The two methods even disagree on which pager argument carries the story id. The load calls use onComplete with two different callback classes, and one passes slug rather than storyId.

I will bring both methods onto one call shape: openStoryPager with activity, storyId, skipReadStories = false, playbackMode = PlaybackMode.LIST and onError = NoOpErrorHandler. NoOpErrorHandler is referenced as an object, not constructed. The load calls use storyId and afterLoadDone. Rather than keep PlaybackLauncher and ListPlaybackLambda side by side, I will use a single PlaybackAfterLoad callback. It carries an optional storyId, an optional pageId, the caller's onError and a useFirstStory flag, defaulting to false. On a non-null error it forwards to onError and stops. Otherwise it calls openStoryPager with the same arguments, but this time passes the real onError, so failures after a load reach the caller. A single callback keeps the story, page and category paths from diverging again.

The new page path clears categories and passes pageId to both openStoryPager and load. pageId may be null, and that value goes straight through. The category path sets categories to a one-item list instead of an empty one. When storyId is null it sets useFirstStory, both on the direct attempt and in the after-load callback, so the pager starts at the category's first story. Neither new method takes a theme or list style. They leave themeHolder as it is, and that is worth confirming with callers. The comment on setCategories says a category change clears stories and seen data. Switching into a category therefore drops what is loaded, and that is probably why the load fallback matters there.

The data source also gets @JvmName("changeCategories") on setCategories. That probably avoids a JVM signature clash with a generated setter, and Java callers that used the old name still need checking. Any remaining users of PlaybackLauncher, ListPlaybackLambda and ErrorIgnoringHandler need a look.

Tests should cover several cases. When openStoryPager returns true, load is not called. When it returns false, load runs and the pager opens afterwards with the same storyId or pageId. A load error reaches onError and no pager opens. The category path sets categories to exactly that category, and it passes useFirstStory true only when storyId is null.